The DiceViewModel factory only accepts the concrete generated factory classes for its four dependencies: the modal, locale-patch, get-user and identify-user use cases. That means it cannot be wired with any other provider, such as a scoped, cached or test double. It should accept any provider of those use cases. The same should hold for the other view-model and tracker factories in the app.

Right now the DiceViewModel_Factory constructor takes GetModalUseCase_Factory, PatchUserLocaleUseCase_Factory, GetUserUseCase_Factory and IdentifyUserUseCase_Factory. It then stores them in fields typed Provider<GetModalUseCase>, Provider<PatchUserLocaleUseCase>, Provider<GetUserUseCase> and Provider<IdentifyUserUseCase>. The existing comment says as much: only those concrete classes can be passed, and get() calls them lazily. Nothing past the constructor depends on the concrete types. The narrow signature only shuts out other Provider implementations, and it couples this view model to the generated factories of another module. I'll widen the four parameters to the Provider interfaces that the fields already use. The imports of the concrete factory classes and the stale comment can then go.

Adding overloads or a separate static create method would keep the coupling. Matching the parameter types to the field types is the smallest consistent fix. The same pattern is in AccountSettingsViewModel_Factory and in the tracker factories. Some of those take a component's nested provider classes, e.g. NotificationSettingsTracker_Factory and ManageFriendsTracker_Factory, so I'll change them together. Call sites that pass concrete factories still compile, since those classes implement Provider. Parameter order stays as it is, so callers don't shift. A test should build DiceViewModel_Factory from plain lambda or stub Providers, call get(), and check that each provider is asked for a value on that call rather than at construction.